The UI helpers for screen density, per-position stat lists and MLB team colors are exposed as getter-style functions that callers must invoke, sometimes twice in a row, as in getPositionStatMap()(id). We want them used as plain Kotlin properties or values so call sites read naturally, with the same behavior.

Today this file imports getScreenDensity from the ui package. In wrapTabIndicatorToTitle it uses getScreenDensity() only when there is no context: the padding is then 8 times the density, and otherwise it comes from R.dimen.tab_padding. That call and its import now point at a getter-style function in the ui package that is being turned into a property, screenDensity. Once that happens the old import will not resolve, so this file has to follow along. I'm not changing the fallback math: it stays 8 times the density, and the context path is untouched.

This is part of a wider rename of Java-style getters into idiomatic Kotlin. Other callers switch getPositionStatMap()(id) to positionStatMap(id), and getMLBTeamColor() becomes the MLBTeamColor value. Every import of the old names across the adapters and fragments has to be updated together, or the build breaks. I'd rather switch all callers than keep deprecated shims. There is little to test here beyond checking that the null-context padding still equals 8 times the density.